The click handlers for the rate and nurture dialogs live in classes with numbered names like RateDialogFragment$$ViewInjector$1 and $2. These names don't say which button each one serves. I want them renamed after their buttons so readers can match handlers to buttons without opening each file.

Right now RateDialogFragment$$ViewInjector binds rateButton to RateDialogFragment$$ViewInjector$1 and cancelButton to RateDialogFragment$$ViewInjector$2. The $2 class is a DebouncingOnClickListener that calls clickCancel. NurtureDialogFragment$$ViewInjector does the same with $1 for cancelButton and $2 for download. The numbers only record binding order, so it's easy to mix the handlers up. I'll give them names based on button and purpose: RateDialogFragmentRateClickListener, RateDialogFragmentCancelClickListener, NurtureDialogFragmentCancelClickListener and NurtureDialogFragmentDownloadClickListener. Each stays a separate class in the same package, which keeps the current one-listener-per-button structure rather than folding them into anonymous classes.

The main risk is swapping behaviour during the rename. I'm reusing the rate $2 file for the rate listener, so its body must change from clickCancel to clickRate, and its doc comment must change to match. A new cancel class then takes over clickCancel. The Nurture classes keep their bodies as they are. I still need to check whether the old rate $1 class is referenced anywhere before deleting it. A test should pin down that rateButton triggers clickRate, cancelButton triggers clickCancel and download triggers the download handler, all still debounced.